PrintService cannot be reached through its binder today: LocalBinder is empty, so a component that binds gets no handle to the running service. Its IjPrinter paper-size branch also checks the old IjPrintSettings type, which no longer matches the settings it receives. Both should work.

Right now LocalBinder extends Binder but has no methods. Whatever binds to PrintService gets the IBinder and can do nothing with it. I want the usual local-binder pattern, a getService() that returns PrintService.this. ScanService's ScanBinder is getting the same accessor, so the two services stay consistent. In the IjPrinter branch, the code checks settings instanceof IjPrintSettings and reads paperSize. With the settings classes reorganised, that type is no longer what I want to test against. I'll switch both the instanceof and the cast to print.settings2.PrintSettings and drop the IjPrintSettings import.

I'll use the fully qualified name because app.print.settings.PrintSettings is already imported here, and a second simple-name import would clash. I still need to confirm that print.settings2.PrintSettings actually has paperSize, or this won't compile. The 61439 special case for psize doesn't change. A test should bind locally and check that getService() returns the same instance. It should also check that an IjPrinter with print.settings2.PrintSettings goes into the paper-size branch.